The list of titles that the main screen shows can only be read through a running main activity instance. Other parts of the app, and probably tests, need the same list without launching or holding that activity, so the titles stay consistent everywhere they appear.

Right now `titles` in MainActivity is a plain instance field: each new activity gets its own copy of the array, and any other class needs a MainActivity object to read it. An activity can't just be constructed and handed around, so code outside it has no clean way to reach the titles. The entries never depend on instance state. They are fixed literals, so tying them to an instance buys nothing.

I'll make the field static and leave its contents and order alone. Passing the list through Intent extras or moving it into a resource array would also work. Both need more plumbing, and the resource route would need a Context wherever the titles are read. Existing uses inside the activity keep compiling, because instance code can read a static field. The array holds no Context, so the longer lifetime can't keep an activity alive. It is still mutable and shared, though, so nothing should write into it. Other callers probably still need a look to switch to `MainActivity.titles`. A test should check that the static array can be read without starting the activity and that it matches what the list displays.